The face upload path names its parameters devicePublicKey, deviceId, userId/userName, faceImage and tenantID. Callers actually pass the server public key, stored additional info, a transaction ID, a face template and a response URL. Rename them to match what is passed so readers don't misread the data flow.

Right now BackgroundTaskFaceIdClient.getUploadUserFace passes its six arguments straight through to uploadUserFaceFactory.getUploadUserFace. The parameter names describe a device/user/tenant call. The callers tell a different story. TransactionFaceAuthApi and FaceIDAuthAPIListener pass the key read from "DIDPublicKeyFileName", the string stored under "ADDITIONAL_INFO_FACE", transactionInfo.transactionID, the face bytes and transactionInfo.urlToResponse. So the names are wrong at every level, and I'm renaming them to serverPublicKey, devicePrivateKey, additionalInfo, transactionId, faceTemplate and url.

This is a pure rename. Argument order and types stay the same, so behaviour can't shift. I'm not reordering or wrapping the arguments into an object. Doing that would touch the factory and every caller for no functional gain. To keep the chain coherent, the same names go on the FaceIdClient interface and the FaceAuthenticationController methods. I'll also tidy misleading local names in the callers. The factory's own parameter names probably need the same look. A compile plus the existing upload tests confirming the same argument order reaches the factory is enough.